The test sources use fully qualified class names inline, for example a long qualified event-bus post call in the loot store test and qualified `Collectors` calls in the generation test. The import order is also inconsistent, with the project's own test helper import placed after the JUnit imports. I want these tests tidied to the usual import style so they are easier to read and match the rest of the codebase.

In the loot store test, the login check posts a `PlayerLoggedInEvent` for the host player on the Forge event bus. It writes both `net.minecraftforge.common.MinecraftForge` and `net.minecraftforge.event.entity.player.PlayerEvent` out in full, which forces the call onto two lines. The `com.example.lootbag.TestGame` import also sits at the very bottom, after the JUnit imports. The generation test has the same problem with `java.util.stream.Collectors`. None of this changes behaviour. It is only noise. I will import `MinecraftForge` and `PlayerEvent` beside the other Minecraft imports, move the `TestGame` import up into its own group right after the static imports, and import `Collectors` in the other test.

Nothing functional changes. The same event type is posted for the same player, and the legendary size is still asserted as 3, so the existing assertions stay as they are and no new test is needed. Before I rely on the short names, I still need to check that `PlayerEvent` and `MinecraftForge` don't clash with any other class visible in that test.